The Tasker "launch the night clock" action does not work end to end. Its configuration screen has no content to show, there is no saved setting for the action, and nothing checks that firing it opens the night clock. Opening the action's screen in Tasker should explain what it does and offer an OK button. Leaving the screen should save the action with the label "Launch the night clock". Firing that saved action should open the night clock.

`WakeMeUpTaskerNightModeActivity` already wants to render `AlarmThemeScreen` with a pop callback bound to `finish`. Its comment says every finish sets RESULT_OK along with the saved bundle. That screen has nothing behind it yet. `BundleCodec` can build bundles for create, enable and disable actions, but it has no bundle for `EventType.LAUNCH_NIGHT_MODE`. The activity also reads its theme, premium and sharing state through `TaskerSharing`, `LocalTheme` and a separate theme flow. Those probably don't match the current view model, which exposes one `states()` flow with a `LoadedState` that carries settings and premium. So I'll rewire the activity to use that flow, `ThemeProvider`, and the new `verify`/`showOver` helpers.

The action has no setting, so I won't build a form. The screen shows the night-mode blurb and an OK button. The saved bundle is just the typed night-mode event with no extra keys. The screen draws nothing until the loaded state arrives, so the test has to wait for the OK button (up to 5 seconds) before clicking it. The night clock screen needs premium, so the test turns premium on first.

The test should check three things:
- Leaving through OK returns RESULT_OK with the blurb "Launch the night clock".
- Firing the returned bundle and settling the engine starts `NightModeActivity`.
- It is specifically an activity that starts, not a service, which is what the alarm actions produce.